Several grid items of the magic tower and the map editor each carry their own copy of the same code. That code keeps a layout view, sizes the item to the view, sets the item active when shown and inactive when hidden, and draws the view at the item's place, size and fade. The event window's label item is one of them. This code should live in one place, so the items cannot drift apart and a fix to the view drawing reaches every item at once.

ReviveLabelItem extends GridItem and holds its own AnimationCursor view. Its setView refreshes the view's size and copies width and height into screenWidth and screenHeight. Its onShown and onHidden toggle active. Its draw sets the view's offsets to the global position, sets the view's size to screenWidth and screenHeight, sets scale from Painter.multiplyColor(zOrder, alpha), draws the view, and then writes the label in yellow if selected and white otherwise. BuffCell and ResultBottomPopup repeat the same setView, shown/hidden and view-drawing code line for line. I'll put that shared part in a common abstract base under app.battle8 that extends GridItem. It will own view, setView, the final onShown and onHidden, and a protected drawView(painter, x, y) that does the offset, size and fade setup and then draws.

Each subclass keeps its own draw so it can still paint on top of the view. ReviveLabelItem calls drawView first and then writes its label with the same x and y, so the label still sits over the view. I'm not folding in the treasure map's panel rows. They fill their labels between the setup and the draw and use Painter.withAlpha, so they don't fit this helper. The tests should check that the item's size still comes from the view after setView, that active follows shown and hidden, and that the view is drawn at the item's global position with the fade applied before the label goes over it.